When the full-screen map activity is recreated, for example after rotation or process death, it always comes back showing map type 1, even if the user had switched to the other type. The chosen map type should survive recreation, like the map file and activity type already do.

Right now onSaveInstanceState stores the map file path from mMapContainer.saveMapPathToFile(), the activity type in mType, and the subtype, but it writes nothing for the map type. The comment there even says a restored instance falls back to type 1. So whatever the user picked with mMapTypeToggleButton is lost on recreation. I'll write the current type into the bundle under INTENT_EXTRA_KEY_MAP_TYPE, mapping the toggle's checked state to 2 and unchecked to 1, and update the comment. I read from the toggle rather than a separate field because the toggle is what reflects the user's choice on screen.

Reusing the intent extra key matters: the restore path probably reads the same keys from the saved bundle as from the launch intent. I still need to check that onCreate actually reads this key from savedInstanceState and sets the toggle and map to match. A test should switch to type 2, recreate the activity, and confirm type 2 and the toggle state come back. It should also confirm that an unchecked toggle restores as type 1.